Several Robolectric test classes (NoticeTest, PatientsTest, CircleTest and probably others) each carry their own private copies of the same small helpers. These helpers insert a stub-server row, wait for the next started activity, unwrap a list's header adapter, drag a row leftwards to reveal its delete button, read a TextView's text, and confirm a two-button dialog. The copies are identical but can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all tests use, with no change to what the tests check.

In NoticeTest, row(table, kv...) builds a JsonObject from key/value pairs and passes it to StubServer.insert. next(Activity) polls through Stand.until until shadowOf(a).getNextStartedActivity() returns something. items(AbsListView) unwraps a HeaderViewListAdapter. swipe(ListView, View) sends one ACTION_DOWN near the right edge, six ACTION_MOVEs that each step 40 further left, then an ACTION_UP. PatientsTest and CircleTest hold the same bodies. Stand is already the common test support class, with until and quiet, so the static helpers belong there as public methods. A base test class would be the other option. Static imports keep the call sites as they are and don't tie the classes into an inheritance chain, so I'll use those.

For NoticeTest, I'll delete the four local helpers and statically import items, next, row and swipe from Stand. shown and loadMore are specific to this class, so they stay. I need to watch for overload clashes. CircleTest has its own row(AbsListView, String) that finds a laid-out item, and a static import of Stand.row next to it would be ambiguous or shadowed. So CircleTest calls Stand.row in full, and NoticeTest can import it because it has no local row. PatientsTest keeps its local items(ListView) and row(ListView, String), so it must not import those names. Imports that only the helpers used, such as MotionEvent, SystemClock and HeaderViewListAdapter, may be left unused in NoticeTest and should be checked.

No new behaviour comes in. The tests that already cover notices, patients and circles are the check: each one should still compile and pass unchanged. That shows the moved swipe gesture still opens the delete button and that next still waits correctly.